Text fields can't be observed as a coroutine stream right now. Callers who want to react to typing, for example to drive a search as the user types, have to attach and remember to remove a TextWatcher by hand. A Flow of the field's current text after each edit would fit the existing clicks() style.

The TextView extensions currently only hold startDrawable, which sets a sized start compound drawable. There is no way to turn edits into a Flow. The View extensions already expose clicks() as a callbackFlow, so I'll follow that pattern here and build on callbackFlow. I'll use androidx's doAfterTextChanged rather than writing a full TextWatcher object with two empty methods. It returns the watcher it registers, and awaitClose can pass that watcher to removeTextChangedListener when the collector cancels, so the listener doesn't outlive collection.

The Editable passed in can be null, so I map it with toString().orEmpty() and emit an empty string instead of a nullable value. I'll use trySend because the callback isn't suspending. The emission happens on the main thread, where the listener fires. Nothing is emitted until the first edit, and callers who want the initial text have to read it themselves. A test should check that each setText produces its string in order and that cancelling collection removes the watcher, so later edits emit nothing.